Several methods in this class write a value to a file with a FileWriter that is never closed. The text stays in the writer's buffer, so the file can be left empty even though no error is reported. The process-command-line dumps also write nothing on API 28 and later, because the process name is fetched and then discarded. The birth-year writers use the "YYYY" pattern, which gives the week-based year and can be off by one near New Year. Every write should reach its file, on every API level, with the calendar year.

Every writer in this class follows one pattern. It checks that a destination File exists, calls new FileWriter(dest).append(...), and catches and prints any IOException. The writer is never flushed or closed. FileWriter buffers its output, so the appended text can sit in memory until the object is collected, and it may never reach the file. Opening the file already truncates it, so the likely result is an empty file with no error. This affects the elapsed-time writer, the three birth_* writers, all the prefs_*.pf width writers, the birth-year writers and the pre-28 branch of the dumpProcessCmdline methods.

The fix is to close each writer once append returns. Closing flushes the buffer and releases the file handle. Every call site is a single chained expression, so I am adding close() to the end of the chain. That keeps each call on one line, matches the existing style, and makes the edit easy to check at each site. One limitation remains: close() runs only when append succeeds. If append throws, the writer is still left open. Try-with-resources would cover that path, but it would reshape every block, and the aim here is to make the normal path actually write.

The dumpProcessCmdline variants (Fifth, Medium, Large, Deviation, Small) have a second problem. On SDK_INT >= 28 they call Application.getProcessName() and ignore the result. Only the pre-28 branch, which derives cmdline from android.os.Process.myPid(), writes anything. On current devices these methods do nothing. I am keeping the result in a cmdline string and writing it exactly as the older branch does. Each method uses the same /sdcard/pid_N.txt path, the same exists() check and the same numeric suffix as its own pre-28 branch, so both branches produce the same output format. The comment in dumpProcessCmdlineFifth that says this branch writes nothing has to change, since it would become false.

The birth-year writers (writeBirthYear, plus Second through Fifth) format the date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. Switching to "yyyy" gives the calendar year. The comment explaining the week-year behaviour in writeBirthYearSecond goes away with it. The subtraction and the "-01-01" suffix stay as they are, so the comments about the result being negative still describe the code.

The same three problems appear in sibling classes, including the writers that hold a FileWriter in a local variable. Those need a separate close() call after append, the same API 28 write path, and the same "yyyy" pattern. I will fix them alongside this class so the behaviour stays consistent, and I still need to look through the remaining files for other call sites.

For tests, each writer should be run against a pre-created destination. After the method returns, the file should contain exactly the expected text, such as the width followed by its suffix, with no separator. One test should run dumpProcessCmdline with SDK_INT at least 28 and check that the file holds the process name followed by its suffix. Another should fix the clock to a date near New Year whose week-based year differs from its calendar year, and check that the written year comes from the calendar year. One more should check that a missing destination file is still left uncreated.